On the favourite-items screen, an item with no picture does not get the intended empty placeholder image. The picture pager there should also work as a view-only display of saved items, not like the ordinary browsing pager. Users should see a placeholder and only be able to look.

When an item has no picture, the current code builds the image path with ImageDownloader.Scheme.DRAWABLE.wrap("R.drawable.ic_empty"). That wraps the literal text of the identifier, not a resource id. The drawable scheme probably expects the numeric id, so the loader cannot resolve the path and no placeholder appears. Wrapping String.valueOf(R.drawable.ic_empty) passes the real id. Items that do have a picture still use the picUrl prefix joined with the picture's URL, and that branch stays as it is. The filename and source id are still taken from the bean and the item in the same way.

The second problem is that ShowViewPagerAdapter gets null as its last argument. I need to check how the adapter reads that argument. My guess is that null leaves it in its default interactive mode, which lets a tap on a page offer actions that do not belong on a list of things already saved. Passing "readOnly" should switch those actions off. I should confirm the adapter checks for exactly that string.

A Robolectric test should open a favourite item that has no picture and check that its bean path points at the ic_empty resource. It should also tap a page and check that no dialog or toast appears.